Several classes in the app reference string, id, menu and color resources through the unusual form `R$string`, `R$id` and similar. Those types are not what Android's generated resource class exposes to Java source, so the references probably do not resolve and the affected screens and helpers fail to build. In the reimbursement request screen, the incomplete-input toast, the failure toast, the failure analytics labels and the empty-total text all depend on these references. Every resource lookup should go through the normal `R` class, so the module compiles and shows the same messages as intended.

ReimbursementRequestActivity imports `com.evdedor.android.R$string` and uses it in ten places. When required input is missing, it shows `payment_increase_activity_incomplete_message` in a short toast through `dataHandler.onHandleFailure`. When a response fails, and also in `handleFail` for a thrown error, it sends assignment-action failure analytics with three resource strings, then toasts `payment_increase_activity_failure_message`. The budget display text falls back to `payment_increase_activity_empty_total` when `newBudget` is not greater than zero. The logic is sound. The trouble is only in how the resources are named.

The cause is the `R$string` form. It is unclear why the code is written this way. Android's resource class is `R`, with nested classes such as `string`, `id`, `menu` and `color`, and Java source reaches them as `R.string.x`. A dollar sign is legal in an identifier, so `R$string` reads as a separate top-level class in the `com.evdedor.android` package. As far as I know no such class exists in source, so the import and every use probably fail to resolve. The same pattern shows up in RescheduleActivity (`R$id`, `R$menu`, `R$string`), UserFriendlyException, SavedWorkCardRecyclerViewAdapter, SignUpAgreementClickableSpan (`R$color`), LocationDelegate, and probably more files. This needs to be a sweep across the codebase, not a fix to one file.

The fix is mechanical. I import `com.evdedor.android.R` and rewrite each `R$kind.name` as `R.kind.name`, keeping every resource name the same. I could instead add a static or nested import such as `com.evdedor.android.R.string` and write `string.x`. That would be shorter, but a bare `string` is easy to confuse with `String`, and it breaks with the usual Android convention. Plain `R` is the clearer choice. In files that imported several `R$` types, a text replacement leaves repeated `import com.evdedor.android.R;` lines. Java allows a duplicate single-type import, so this compiles, though the copies can be tidied later. The resource identifiers stay the same, so the toasts, analytics arguments and fallback text keep their current meaning.

I need to check a few edge cases. Every renamed resource must actually exist in `R`, including `assignment_details_activity_analytics_assignmentaction_request_type_reimbursement` and the payment-increase strings. Any switch statement on `R.id` values would also need a look, because library-module ids are not constant expressions. RescheduleActivity compares ids with if/else, so it should be fine. I will also search the project for any leftover `R$` text, including Kotlin files, so the module builds cleanly.

For verification, the main check is that the module compiles. Beyond that, a test on this activity should confirm three things. The incomplete path shows a toast using `payment_increase_activity_incomplete_message`. The failure paths call `sendAssignmentActionFailureAnalytics` and `sendAssignmentActionRxFailureAnalytics` with the reimbursement request-type string. The budget text returns the empty-total string when `newBudget` is not greater than zero, and formatted currency otherwise.